On the verification code screen, the code entry view turns red (error state) the moment a code is submitted, even when login succeeds. The error state should appear only when the server actually reports a failure. Separately, pending handler work should not keep running after the screen closes.

Right now, inside the try block that builds the JSON with the code and calls userPresenter.phoneLogin, the last statement is autoIdentifyView.setErrorStatus(). The comment above it admits that it runs as soon as the request is sent, before any reply arrives. So every submission shows the error look, and a successful login flashes red before moving on. The fix is to drop that call from the submit path and make it in showFail, right after showErrorToast(message), so both the toast and the error status follow an actual failure callback. A success path then never touches the error state.

While I'm here, the activity holds a handler that probably drives a countdown or delayed messages. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so queued messages don't touch views after the activity is gone. To test: a successful login must never reach the error status. A failure must show the toast and the error status together. Destroying the screen mid-countdown must leave no pending callbacks.